CompanyListResource no longer lines up with NetworkBoundResource2. The resource classes are being moved onto one shared contract for that base class, and this one is out of step in three places. Its result type is not declared nullable, although a null body emits null. saveCallResult takes a nullable DTO list. The UI-mapping hook is still passDataToUI. It needs to match the current contract so it compiles and behaves like the other resources.

Right now CompanyListResource extends NetworkBoundResource2<List<CompanyDto>, List<Company>>. Its saveCallResult is empty and takes a List<CompanyDto>?. Its passDataToUI emits null for a null body and otherwise maps each DTO with toCompany. The sibling resources follow a different pattern: MinerListResource, WalletUpdateResource, WithdrawResource and the others declare their result type as nullable. They override saveCallResult with a non-null DTO, and they put the mapping in loadFromCache(data: DTO?). The base contract has probably moved that way. Company therefore needs the same three changes, plus the CoroutineConfig import from app.config that the other resources also gain.

I keep the null-body behaviour exactly as it is: a single null, not an empty list. The flow type was already Flow<List<Company>?>, so only the generic argument changes to List<Company>? to match it. A test should check two things. A null body should emit exactly one null, and a list body should emit the mapped companies. saveCallResult should stay a no-op.